When the deployer uploads a shared library, nothing is actually published to the server, and the operation never reports completion. Also, the configuration bean root for an opened archive does not know its application name. Uploading should publish the selected files and report success.

In the controller's operation switch, the UPLOAD_SHARED_LIB case only records the name of the file at index file_ as codeSource_ and breaks. It then falls through to the generic path, which seems to expect a progress object, but publishing a shared library has none. I'll call pcDeplMgr.publishSharedLibrary with targets_, name_, version_ and every entry of files_ converted to a File array, passing null for the unused arguments. That call uploads the files and returns when it is done, so I then tell statusDlg_ the operation completed with SUCCESS and return straight away, skipping the progress-listening code. An error thrown by the call probably reaches the surrounding handler, which I still need to check.

Separately, when a configuration is created from the deployable object, I cast the config bean root to ConfigBeanRootNode and set its application id to appName_, so the nodes below it know which application they belong to. A test should check that a shared-library upload reaches the server and that the status dialog reports success.